SectionUpdate copies nearly all of SectionUpdateAt. It keeps the same fields and has its own invoke that recomposes MediaUiHelpers2.ContentSection, and the only difference is that the modifier is always the default Modifier.Companion. Two copies of this recompose call can drift apart. SectionUpdate should behave exactly as SectionUpdateAt does when given the default modifier, and that recompose logic should be kept in one place.

Today SectionUpdate holds items, showPlayOverlay, content, onItemFocus, usePlot, showReleaseYear and changed. Its invoke casts the first argument to Composer and calls ContentSection with Modifier.Companion and updateChangedFlags(changed | 1), then returns Unit. SectionUpdateAt does the same work but takes a modifier. Keeping both invoke bodies means that any fix to the flag handling or the argument order has to be made twice. I plan to make SectionUpdate a subclass of SectionUpdateAt whose constructor passes Modifier.Companion through. That lets me drop its fields, its invoke and the Composer, RecomposeScopeImplKt and Unit imports. The alternative is to have every caller construct SectionUpdateAt directly. That would touch the restart-scope code in ContentSection, while subclassing leaves the public constructor signature as it is.

For this to compile, SectionUpdateAt can no longer be final. IconContentLambda gets the same treatment. I still need to check that SectionUpdateAt's invoke passes its arguments in the order SectionUpdate used: items, modifier, showPlayOverlay, content, onItemFocus, usePlot, showReleaseYear, composer, flags. It should also apply updateChangedFlags(changed | 1) the same way. A test should build a SectionUpdate and check that invoking it calls ContentSection with Modifier.Companion, the same items and flags, and returns Unit.